MainActivity gates its API-level checks on the bare number 11, and other places in the app compare against raw numbers for SDK levels, key codes and flags. Readers have to look these numbers up. Each check should use the platform's named constant and keep exactly the same behavior.

MainActivity stores Build.VERSION.SDK_INT in sdkVersion. It checks sdkVersion >= 11 in three places. In onCreate the check guards j.a with the application context. In onResume it guards com.b.a.a_2.a. In onPause it guards com.b.a.a_2.b. The comment in onCreate says onResume and onPause use the same gate so their calls stay paired. That pairing matters: if one literal were changed alone, the resume and pause calls could drift apart. Level 11 is Honeycomb, so I replace all three with Build.VERSION_CODES.HONEYCOMB. I leave the calls and their order untouched. The names j.a and a_2 are unclear, but nothing about them changes.

Other files get the same cleanup. SDK 26 becomes VERSION_CODES.O. The custom done key -4 becomes Keyboard.KEYCODE_DONE, which replaces the local constant in KeyboardHelper. Key codes 4, 66 and 67 become KeyEvent constants. The values stay identical, so this is a readability change only. A test should pin down that all three hooks still fire on API 11 and above and are skipped below it, with the onResume and onPause calls still gated the same way.